The code that loads the picture to be placed on the photo uses Glide through unclear one-letter names: a target class `g` with callbacks `b` and `e`. These are not Glide's public API, so the code is hard to read and may not build against the standard Glide library. The load should be written with Glide's public names, and it should behave as it does now: same size limit, same success handling, and the screen still closes when the load fails.

Today the fragment turns on processing and reads maxSize from ConfigManager. It then asks Glide for a bitmap of bitmapPath with DiskCacheStrategy.ALL, skipMemoryCache(true) and PREFER_ARGB_8888. The result goes into an anonymous `g<Bitmap>(maxSize, maxSize)`, so maxSize is both the width and height of the target. The `b` callback stores the bitmap in mAddBitmap, passes it with isFull to addView.setAddBitmap, and turns processing off. The `e` callback calls super and then mActivity.onBackPressed(). The names `g`, `b` and `e` say nothing about their roles. They match Glide's sized target, onResourceReady and onLoadFailed, so I map them to SimpleTarget, onResourceReady and onLoadFailed, and the `g` import becomes SimpleTarget.

Sibling files are moving to CustomTarget, and I considered it here too. Those places use no-size targets and now implement onLoadCleared. SimpleTarget keeps this fragment's (width, height) constructor and needs no extra override, so it is the smallest faithful translation. SimpleTarget is deprecated, so a move to CustomTarget is probably worth a later look. The request chain, the size, and the bodies of both callbacks stay exactly as they are. Any other code in this file that uses short Glide names still needs a look.

A test should check three things. A successful load sets the bitmap on addView with the current isFull flag and clears processing. A failed load triggers back navigation. The target is requested at maxSize in both dimensions.